The chart and contact offline test uses a package-private helper on the albums test class to check whether Picasso has finished loading an image. That couples one test class to another's internals. The "image is loaded" check should be a shared test utility that any test on the common base class can use directly.

ChartContactOfflineTest waits for the half and full chart images, and later the zoomable TouchImageView, by calling AlbumsTest.loaded(...). That static helper treats a view as loaded when its drawable is non-null and its class's simple name is "PicassoDrawable". It sits in AlbumsTest, so the chart test depends on a sibling test class. Both classes extend AppTestCase, which already holds shared helpers like waitUntil and settle. That makes AppTestCase the natural home. I'll move the method there as protected static and add the ImageView import.

A separate utility class is the other option, but the existing pattern points to the base class. With the method inherited, the call sites here become plain loaded(...) and keep the same behaviour. AlbumsTest drops its own copy and probably resolves its calls to the inherited one without edits, though I'll check that it still compiles. Any other callers of AlbumsTest.loaded need a look too. No new test is needed. The existing waits should still pass unchanged.